The call-notification uid map is parsed by a hand-written loop in AVChatServerNotifyResponse that duplicates the project's general map-unmarshalling path. I want it to decode through the shared marshalling support, so uid maps are read the same way as other maps and the wire format is handled in one place.

Right now readUidMap reads a size with readSize, allocates a HashMap of that capacity, and loops, pairing readString with readLong for each entry. That repeats the map decoding that MapReader already does through PacketReader.unmarshal. I'd rather let the packet reader unmarshal into a MapReader and return its getMap(). This beats fixing up the loop or moving it into a helper, because the shared reader is the path other map-shaped packet fields probably already use.

The return type has to widen from HashMap to Map, since getMap's exact type isn't guaranteed. I still need to check callers of readUidMap that assign to HashMap or call HashMap-only methods, and confirm MapReader's value type really gives Long. Then the HashMap import can go. The big risk is the encoding: MapReader must read the size prefix and the string-key/long-value pairs exactly as the old loop did. A test should feed a packet with several entries, and one with zero, and check the decoded accounts and uids match.